The API service accessor on ApiManager is spelled lemaPayService, which does not match the product and package name, lemapay (com.zennorel.lemapay). The misspelling makes the accessor harder to find by search and looks careless wherever it is used. The accessor should carry the correct name, lemapPayService, and every presenter that calls the pay service should use it. The requests themselves, their arguments and their handling must not change: this is a pure rename and must not alter app behaviour.

Today the offline presenter reaches the backend through ApiManager.lemaPayService in four places: getOffLineList in getObservable, handleApply, getMaxAmount and deleteParent. The same misspelled accessor appears in the other presenters too, including MePayImpl, AmountReviewPresenterImpl, ApplyPresenterImpl, PaySuccessImpl, BatchRechargePresenterImpl, TraderServiceImpl, O2oOrderImpl and BillListPresenterImpl. The package is com.zennorel.lemapay, so lemapPayService is the consistent name. I am renaming the accessor on ApiManager itself and updating every call site, rather than adding a deprecated alias. An alias would leave two names for one thing. Kotlin will flag any call site I miss as a compile error, so a full rename is cheap and checkable.

In this file only the receiver name changes. The arguments stay as they are, including the `action as Int` cast with its default of 1 and the 1/-1 mapping for isApply. applyNetworkSchedulers and the success and error callbacks are also unchanged. The cast still throws ClassCastException for a non-Int action, and that stays out of scope here. The ApiManager declaration must be renamed in the same change, along with the other presenters not listed here. After that I should search the whole project for any remaining lemaPayService, in code, tests or mocks, because anything left behind will no longer build.

There is no behaviour to pin down with a new test. The real check is that the project compiles. Existing presenter tests that mock the service, if there are any, need the new property name and should pass unchanged otherwise. A quick smoke check of the offline list loading, apply/reject handling and the max amount request would confirm nothing else shifted.